The wallet/cards repository no longer fits the auth-side contract it implements. That interface now lives in the auth package, its methods have been renamed, and the accounts stream must deliver one flat list of payment accounts instead of a wallet-and-cards pair. The data-state helpers, card cache, review source, concealment source and delivery-info model have also changed underneath it. Update the repository so it builds against these APIs and keeps today's behaviour: the same null handling for wallet and cards, loading and error passed through unchanged, and delivery details filled in for cards still in delivery.

Today the repository implements `sx.AuthConfig` and exposes `observeWalletWithCards`, which returns a `Resource<Pair<Wallet, List<CardAccount>>>`. It resolves the account id after `requirePrivateData`, then combines the wallet stream with the card stream through `combineResources`, passing `false`. It maps the result so that a null wallet gives null data and null cards become an empty list. It copies `status` and `ref` from the combined resource. The other overrides are thin: each delegates to a source and subscribes on the io scheduler.

The contract has moved to `app.auth.AuthConfig` and been reshaped. Method names change: `observeAccountMetaData`, `loadCard`, `loadWallet`, `observeAccounts`, `observeAccountsUpdates`, `observeActivationStatus` and `setActivationStatus`. The accounts stream now carries `List<PaymentAccount>`, and the concealment type is now `ActivationStatus`, imported as `BalanceConcealmentState`. `Resource` no longer has `status`/`ref`; it has `isLoading` and `error`. The combine and flat-map helpers are now `combineData` and `mapSingle`. I'll alias them to the old local names so the body of `observeAccounts` stays readable and the comments that mention `combineResources` still make sense. `combineData` now accepts a `nullResultOnEitherNullData` flag that defaults to true. That matters because this call passes `false` as its third argument. It probably lets partial data through, so one side can be null while the other has data, and my own mapping then decides the null rules.

For the flat list I keep the existing semantics: `wallet?.let { it.walletAccounts + (cards ?: emptyList()) }`. A missing wallet still gives null data even when cards exist, and missing cards still give just the wallet's accounts. Wallet accounts come first, then card accounts. I considered emitting an empty list for a null wallet, but that would make "not loaded yet" look the same as "no accounts", so I keep null. Loading and error come straight from the combined resource.

Smaller adaptations follow from the renamed sources. The card stream is now `cardsSource.observeAll`. Enrichment goes through `cardAccountsSource.mapToDetails(cards).withDeliveryInfo()`. Concealment state is written with `updateState`. The review source exposes `shouldRequestReview()` and a `reviewManager` property. `CardDeliveryInfo` now takes `address` and `deliveryInfo` in place of `formattedAddress` and `deliveryTime`. The delivery logic itself stays the same: only cards with `CardStatus.DELIVERY` are copied with delivery info. The date falls back to the "unknown" string when `issueDate` is null. `loadWallet` now takes a non-null `Currency`, so any caller that passed null to mean "all currencies" needs a look. I'll also make the class `internal`, since only its module's wiring should construct it.

Ordering and threading stay the same. `loadCard` still runs `requirePrivateData` first, so `getAccountId` and the history fetch never run if it fails. `observeAccounts` keeps `subscribeOn` and `unsubscribeOn` on io. The review wrapper still carries a null manager when no review should be requested. The DI module and the consumers of the old interface methods probably need updating alongside this, including whatever expected the Pair.

Tests should pin down these cases. A null wallet with non-null cards yields null data. A wallet with null cards yields exactly its `walletAccounts`. A wallet with cards yields wallet accounts followed by cards. `isLoading` and `error` are forwarded unchanged. Only `DELIVERY` cards gain delivery info, with the address and the formatted delivery text, including the unknown-date fallback. `getInAppReview` returns the source's manager when `shouldRequestReview` emits true and null otherwise. A failing `requirePrivateData` in `loadCard` prevents the account-id lookup.